The RSA encryption helper still logs through the old AppLogger while the rest of the module is moving to CoreLogger. Its empty-input and key-parsing messages should go through the same logger as everything else. That keeps output consistent and drops the dependency on the retired logger.

Right now RsaEncryptor writes its diagnostics with AppLogger.logInfo. There are three of them. One is in encryptMessage, when the plain text is empty and is returned unchanged. The other two are in parsePublicKey, when the encoded key is blank and when key decoding or generation throws, and both of those return null. Other classes in this migration, such as GsonConverter, FileUtils, ForegroundServiceManager and TransitionBroadcastManager, are switching to CoreLogger. So this object should switch too, or it will still depend on a logger that is being phased out.

I'm making a one-for-one swap to CoreLogger.logInfo. The tags, method names and message text stay exactly as they are, including the existing "RSA_CH" tag and the "getPublicKey" method label. The early returns and the null return after the exception also stay as they are. The import probably needs updating as well.

A test should pin down two things. Empty input still comes back as an empty string. A blank or malformed key still gives null without throwing.